HomeFragmentTest puts the phone in India by changing the default time zone once per class. That is not enough: the app still reads the region it stored for an earlier test's application, so the help and order cards can show Bahrain's options. Each test should start as a phone in India from the time it was installed.

Right now HomeFragmentTest saves the default TimeZone in a @BeforeClass, sets it to Asia/Kolkata, and puts it back in an @AfterClass. HelperFunctions.isBahrain() depends on the default zone being India Standard Time. But the app keeps the region it stored when the application started, under PREF_MAIN_USER_REGION, so a zone set only once per class does not settle the region for every test. ChatAppTest sets and resets the zone itself too, but per test, in a @Before and an @After. Rather than keep two copies, I'm moving this into AppTest. A protected static inIndia() there sets the zone and also writes "India" into the region pref, and one @After in AppTest restores the zone captured when the class loads.

HomeFragmentTest then needs only a per-test @Before, phoneInIndia(), that calls inIndia(), and its TimeZone and AfterClass imports go away. I'm naming the method phoneInIndia so it does not clash with the base's static inIndia. Because the pref is written per test, it has to run after the application exists, so a @Before is the right place and a class-level hook is not. A test should confirm that India's call-us option appears on the help card.